Several helper classes in the com.umeng.xp.view package have numbered names like CloseClickListener2 and ProgressChromeClient2 that say nothing about which dialog or view they serve. That makes the code hard to navigate. They should get descriptive names tied to their owners, with no change in behavior.

CloudDialog wires its cancel button to CloseClickListener2 and its WebView to ProgressChromeClient2. Both are package-private classes that take the CloudDialog in their constructor. Elsewhere in the package, AppInfoDialog uses CancelClickListener2 and ProgressView uses HideAnimationListener2. The "2" suffixes are unclear and hint at some other, unnumbered sibling. A reader can't tell which helper belongs to which owner without opening it. The doc comments on the close and hide listeners already describe their roles. For example, the close listener goes through the exit animation instead of dismissing directly.

I'm renaming each class after its owner and role: CloudCloseClickListener, CloudProgressChromeClient, AppInfoCancelClickListener and SpinnerHideListener. I'm not merging them into shared generic helpers, because their constructors take different owner types. Each class file moves with its new name. Every call site has to change, including the comment in ProgressView. The classes are package-private, so I still need to search the package for any other references, such as reflection or proguard rules. The bodies stay untouched, so the main check is that the project compiles and the dialogs behave the same as before.